AbstractShimmerCardBinding and its sibling binding classes extend an opaque base class, M1.f_2, instead of the standard data-binding base class. That makes them hard to read and keeps them out of step with the rest of the data-binding code. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly.

Today AbstractShimmerCardBinding extends M1.f_2. It calls super(0, _root, _bindingComponent), passing the count first and the binding component last. The class only holds view references for the card, two images, the shimmer layout and three texts, and has no bound values. The base type's purpose is unclear from its name. I want these abstract bindings on androidx.databinding.ViewDataBinding. That base takes its arguments as (bindingComponent, root, localFieldCount), so the super call must be reordered to super(_bindingComponent, _root, 0), not just retyped. The 0 stays, since this binding holds no nested binding.

The same swap is needed in the other bases in app.databinding2 and in EmojiItemBinding. The ones that nest a binding, such as AbstractViewPagerBinding and the radio-group constructor of AbstractImageTextBinding, keep passing 1. Javadoc that names short methods like C(), G(), F(), D() and K() should use the ViewDataBinding names instead. Subclasses that override those short-named methods still need a look. A test should inflate a shimmer card binding and check that each field is assigned its own view.